The BindingAdapter setup code calls members with unclear names: s63q, q8S8, q8gg, q3sSg86 and s6s. A reader can't tell what each call does. The setup code should use BindingAdapter's readable names so that registering item types and hooking up binding is easy to follow and maintain.

In this avatar setup lambda, the String item type is registered one of two ways, depending on StringHelper.isInterfaceClass. Either it goes through bindingAdapter.s63q with a CoinExchangeClickListener, or it is placed straight into the bindingAdapter.q8S8 map with an AvatarLayoutProvider. After that, q8gg attaches an AvatarItemCallback. The names do not say which call adds an interface type, which field is the type pool, and which call binds. I want to switch to addInterfaceType, getTypePool().put and onBind. They match the BindingAdapter API that the rest of the setup code is moving to.

The branch condition stays exactly as it is. So do the listener and provider objects and the layoutId passed to each. Only the member names change. Other setup classes get the same renaming. Where they also use q3sSg86 or s6s, those become onClick and onFastClick. Whatever references the old names still needs a look before they are dropped. A test should check that String maps to layoutId on both branches and that the bind callback still runs.